In the task list screen, switching between the task tabs only reloads the list correctly when the worker is in state "0". In any other worker state, selecting a tab hides the header flipper and both summary counters (finished orders and order money), but the list is not refreshed for the newly chosen tab, so the user keeps seeing stale or wrong tasks. Selecting a tab in these states should reload that tab's list, keeping the saved search, just as the user would expect from any tab switch.

The tab-selection switch in TaskFragment handles each index the same way. It checks RunningConfig.getConfigEngine(getActivity()).getWorkerState(). When the state is "0" it shows mHeadVp, and otherwise it hides mHeadVp, mFinishOrderTv and mOrdetMoneyTv. After that it sets the displayed child of the flipper and adjusts mTaskListAdapter1, for example with setPayedMoney(false). In the non-"0" branch nothing triggers a fetch. The header path probably drives loading in state "0" through the flipper or its children, but with the header hidden nothing requests data for the selected tab, so the list stays on whatever was last loaded.

The fix is to call loadListData1(false, replaceAll, "") inside the else branch of every tab case, next to the visibility changes, so the reload only happens in the state that lacks it. Calling it unconditionally after the switch would risk a double load in state "0", where the header path probably already fetches. I pass an empty string as the third argument, which I take to mean "use the saved search". I should confirm that loadListData1 treats "" that way and does not clear the filter. replaceAll is already in scope in this handler, and I should check that it holds the value I want at this point. The first argument false presumably means this is not a load-more or pull-refresh request. It is worth confirming that it does not reset paging in an unexpected way.

The call is needed in all five cases that share this else branch, so no tab is left out. A test should switch tabs with the worker state set to something other than "0" and check three things: that each switch issues exactly one list load, that the load uses the saved search, and that the header and both counters stay hidden. With the state at "0", tab switches should trigger no extra load from this path.